In TempLogIntervalView, `showDatePicker` and the time-picker callback use local Calendar variables named `tmpCalendar`, `tmpCalendar2`, `cal1` and `cal12`. The names say nothing about which bound of the interval each one holds. Only the surrounding `startEndFlag` branch tells you whether a variable is the start or the end, which makes the start/end logic easy to misread when changing it. Please rename these locals so each name states whether it is for the start or the end date. Behaviour must stay exactly the same.

Right now `showDatePicker` builds two Calendars up front. `tmpCalendar` is filled from `mStart` and `tmpCalendar2` from `mEnd`, in both cases adding 1900 back to `getYear()`. It then picks one into the final `cal` based on `startEndFlag == 1`. The date-set lambda builds a fresh Calendar in each branch: `cal1` for the start and `cal12` for the end. Each is seeded with `setTime` from the current field, has year, month and day replaced, and is written back to `mStart` or `mEnd`. The time-set callback further down does the same with hour and minute, again using `cal1` and `cal12`.

The problem is purely one of readability. `tmpCalendar` versus `tmpCalendar2` gives no hint that the first is the start and the second the end. `cal1` and `cal12` look like numbered copies rather than the two sides of an interval, and `cal12` is especially easy to mistake for something derived from `cal1`. The reader has to track which side each name belongs to, and a slip there would silently swap start and end.

I'll rename only. `tmpCalendar` and `tmpCalendar2` become `startCalendar` and `endCalendar`. Inside both callbacks, `cal1` and `cal12` become `startCal` and `endCal`. I'm keeping the two Calendars in `showDatePicker` and the ternary that chooses `cal`. Building only the needed Calendar, or pulling the start/end branches into a helper, would change structure and is outside this request. The comments that explain the +1900 offset, keeping the time of day, and reusing the dialog stay where they are.

Scope matters here. The lambda locals live in separate lambda bodies and separate if/else branches, so reusing `startCal` and `endCal` in both the date and time callbacks is legal. Neither name may clash with the enclosing `cal`, which the lambdas capture. Choosing `startCal` rather than `startCalendar` inside the lambdas avoids shadowing the outer locals, which Java would reject as a redeclaration in the enclosing scope. The time callback's names don't collide either, but I'll check that no other local there already uses `startCal` or `endCal`.

Nothing outside these methods should change. The renamed identifiers are all method-local, so no other file or field reference depends on them. The fields `mStart`, `mEnd`, `startDate`, `endDate`, `startTime`, `endTime`, `sdf`, `stf` and the call to `checkDatePickerResult(true)` are untouched. The dialog-reuse behaviour tied to `mDatepickerDialog` stays the same, including its existing quirk of keeping the flag it was built with while open.

No behaviour changes, so a test should confirm things work exactly as before. Picking a date with flag 1 should update only the year, month and day of `mStart` and keep its time. Picking a date with the other flag should do the same to `mEnd`. Setting a time should change only hour and minute on the matching side. The picker should open on the stored start or end date depending on the flag. A compile and a quick run of the date and time pickers for both start and end should be enough to confirm it.